The retry snackbar code in our base fragment and its snackbar widgets is hard to work with. Fields and methods have single-letter names, and durations and dismiss reasons are bare numbers like -2 and 4, so every change needs the comments open beside it. A doc comment also gives the wrong package. Worse, when a fragment provides no anchor view, a connection error shows no retry snackbar at all, and the user is left with nothing to tap. I want readable names and the Material duration and dismiss constants used throughout, with the queueing behaviour unchanged. I also want the retry snackbar to appear whether or not an anchor is set.

Today BasePresenterFragment builds its retry snackbar by reaching into Snackbar and SnackbarManager through fields named c, d, e, f and h, and methods named a, b, c, f and g. Both a field and a method on the manager are called a, and b and c each name both a field and a method too. Only the class comments explain what each one means. The enqueue block at the bottom of the fragment is a hand-written copy of the manager's show logic. It refreshes the timeout if the record is current, and otherwise updates or replaces the waiting record, dismisses the current one with event 4, and shows the next. With these names it is nearly unreadable, and a mistake would be easy to miss.

I am renaming the members after what the comments already say they are. In the manager, a becomes lock, b becomes handler, and c and d become currentSnackbar and nextSnackbar. The methods become isCurrentSnackbar, isNextSnackbar, scheduleTimeout, cancelSnackbar and showNextSnackbar, and the companion lookup becomes getInstance. In Snackbar the fields become key, context, view, duration and managerCallback, and the record's fields become duration and callback. I considered wrapping the fragment's enqueue block in one manager method. I am keeping it inline for now so this change stays a pure rename and the fragment still reads step by step. Folding it in can come later.

For the magic numbers I am using BaseTransientBottomBar's LENGTH_INDEFINITE, LENGTH_SHORT and LENGTH_LONG. The old comments list -2 as indefinite, -1 as short and 0 as long, and I expect the Material values to match, but I will confirm that before relying on it. I will do the same for the dismiss events: DISMISS_EVENT_TIMEOUT for the old 2 and DISMISS_EVENT_CONSECUTIVE for the old 4. The default duration in Snackbar stays short, and the `else` branch in scheduleTimeout still treats any other value as milliseconds. The 1500 and 2750 ms timeouts stay as they are. The fragment now sets LENGTH_INDEFINITE where it set -2, so no timeout is scheduled, as before.

The behaviour fix is in the connection-error path. When there is no current ConnectionErrorSnackBar, the code reads anchorView and creates the bar only if it is non-null. A fragment without an anchor therefore shows nothing on a network failure and never gets a retry action. Instead I will pass the fragment's own view to ConnectionErrorSnackBar. That view is nullable, so I still need to check that the constructor accepts null and does something sensible with it, such as falling back to the activity content. It also matters when this can run after onDestroyView.

Two small things come along. The settings lookup becomes AppSettings.instance. That probably means AppSettings exposes instance as a property, and I need to check that it compiles. The instanceKey KDoc example also gets the correct package name. Beyond the fragment, the only callers of the old short names should be the two widget classes, but I will search the project for any other uses of SnackbarManager.a or the Snackbar fields before renaming.

A test should pin the queueing behaviour down. With nothing showing, enqueueing a record shows it at once. Enqueueing the current callback again refreshes its duration and reschedules, with no second view added. A second record waits until the current one is dismissed with the consecutive event. An indefinite record never times out, and a short one dismisses with the timeout event after its delay. A fragment test should check that a connection error shows the retry bar even when no anchor view is set.